The map fragment and the screens that drive it talk through events identified only by bare integers from 0 to 12. Senders post things like a map event with 7 or a marker event with 2, and the receiving handler matches on the same literals. Nobody can tell what an event does without opening the handler, and a mistyped number compiles fine and silently does the wrong thing. I want every map event kind to have a readable, shared name used by both senders and the receiver. The numeric values and the map behaviour must stay exactly as they are.

Right now the map event handler in MapsFragment is a `when` on `mapsEvent.id` with thirteen integer branches. 0 creates the origin marker, 1 adds it, 2 adds the destination, 3 the driver, 4 the passenger, 5 moves the driver, 6 draws the route, 7 clears the map, 8 fetches the device location, 9 adds a taxi car, 10 clears the taxi car list, 11 toggles taxi car visibility and 12 waits to send the location. The senders are HomeActivity, RaceInProgressFragment and AutoCompleteFragment, among others. They build `MapsEvent(7)`, `MapsEvent(6, origin = ..., destination = ...)` or call `postMarkerEvent(2, ...)` with the same bare numbers.

The trouble is that the meaning lives in the handler and in scattered comments. AutoCompleteFragment needs a comment saying marker type 0 is the origin and 2 the destination. In RaceInProgressFragment you can only tell that 4 and 3 mean passenger and driver from the comment above them or by reading MapsFragment. Nothing connects a sender's number to the branch it hits.

I'll define one named constant per event kind in a shared constants package. I'll import them in MapsFragment and in every sender, and replace each literal. One option is an enum or sealed class for the event kind. I'm not doing that, because it would change the type of `MapsEvent`'s first constructor argument and of `postMarkerEvent`'s parameter, and that ripples into every call site at once. Plain integer constants keep the event class, its parameters and the dispatched values the same. Only the spelling at each use changes, so behaviour stays put. The AutoCompleteFragment comment about types 0 and 2 becomes redundant once the calls read as origin and destination, so it can go. I'll also drop the stray semicolons there while touching those lines.

The main risk is getting a mapping wrong. Each constant must carry exactly the integer its branch used before, and all thirteen must be distinct. If two names shared a value, the `when` would take only the first matching branch and one action would quietly become unreachable. HomeActivity also switches on its own codes such as 111 and 114. Those are a separate message namespace, and I leave them alone rather than folding them into the map constants. The comment above the `when` still describes required fields in numeric terms ("latLng for 0–5, origin and destination for 6, taxiCar for 9"). That stays true as long as the values don't move, but it's worth rereading.

Beyond the three senders I already know, the other places that post map events probably need the same treatment. I still need to search the project for any remaining `MapsEvent(` or `postMarkerEvent(` call with a numeric literal, so no file keeps a hidden number that drifts from the named set.

For tests, a small unit test should pin each constant to its current integer and assert that all thirteen are distinct. That guards against a later edit renumbering one and breaking senders that were never recompiled against the change. If the handler can be exercised in isolation, a dispatch test per constant would also confirm that, for example, the clear-map and draw-route constants reach `clearMap` and `displayRoute`.